The fuel import test reaches its screen by a shortcut. It fills in the user, the login flag and an active ELD row by hand, starts the server and Firebase itself, and opens the fuel import and fuel report screens directly with no extras. Because of this, it never checks that a real driver who signs in and picks Fuel from the menu gets the same result: the receipt checked and uploaded with the active ELD's truck, then shown in the report. The test should follow the driver's real path, using the seed's own driver for this test.

Right now the test seeds everything itself. It starts PcsServer, initializes FirebaseApp, saves user data for driver 572 through SaveData.UserData and sets the logged-in flag. It adds the ELD "PT30_5720" for truck T572 straight into SQLiteDBHandler and switches it to active. Then it builds Fuel_ImportActivity with Robolectric and no intent, relying on the comment that the menu opens it with no extras. Later it builds FuelReportActivity the same way. None of this proves that sign-in actually produces an active ELD on T572, or that the menu launches the screens the way the test assumes.

The other screen tests already have helpers for the real flow, so I want to reuse them. HOSScreenTest.eldLogIn signs a driver in and adds the truck's ELD, and calling get() on what it returns gives the MainActivity. The seed has a driver meant for this test, "fimport" (572), with T572, so eldLogIn("fimport", "CL57201") replaces the hand-made user, the direct database writes, the PcsServer start and the Firebase setup. Those imports and the SQLiteDBHandler and PCSApp imports can then go. After login I still set the last location fix in SaveData.General, because the Omaha, NE check depends on it.

To open the screen, I trigger nav_fuel on the MainActivity's NavigationView menu. Then I use LoginActivityTest.awaitStarted(main, Fuel_ImportActivity.class) to capture the intent the menu really sends and build the activity from that intent. If the menu ever starts adding extras, the test will run with them, and if it stops starting this activity, the test will catch it. The CAMERA grant gives way to READ and WRITE_EXTERNAL_STORAGE grants. Probably the real flow from the menu asks for storage rather than the camera, but I should confirm this against what the screen requests. For the report I use ReportsTest.fromMenu(main, R.id.btn_fuel, FuelReportActivity.class), so it opens the way the other reports do.

There is one complication in ReportsTest.pick. It waits until no SweetAlertDialog of PROGRESS_TYPE is showing. Now that the report is reached from a live MainActivity, and after the fuel screen ran, a progress dialog from another screen may already be showing and may never close in the test. That would make pick fail with "still loading" even when the report has finished. So in ReportsTest I factor the check into a progress() list. I snapshot it before clicking butSetDateRange, then wait until every progress dialog showing is one that was there before. loading() keeps its meaning by returning whether the list is non-empty. If an older dialog closes in the meantime, the wait still passes, and only a new dialog, the report's own, holds it.

The assertions keep the same outcome. The place starts as "Omaha, NE", the uploaded stop carries the truck number of the active ELD, and the report row for 12/16/2026 shows "$45.12" in tv_cost. The difference is that the truck now comes from the ELD that sign-in added, not from a row the test wrote, so the truck check now covers the login wiring too.

What the test should pin down is that the menu item starts Fuel_ImportActivity with whatever intent it really sends. The receipt must be uploaded with T572, taken from the active ELD set up by the real sign-in. The fuel report opened from btn_fuel must list the stop at its price once its own loading ends. The other tests that use pick should still pass, since with no prior dialog the new wait acts like the old one.